The Status domain class uses field names that don't match the data it holds. The JSON entries it is filled from carry "type", "score", "actived" and "explain". The class calls these speed, timer, enabled and label, and that misleads anyone reading the sync tasks or the status list adapter. Rename the fields and accessors so they match what the data actually means. Behaviour stays unchanged.

Today Status holds four values under air-cleaner names: speed, label, enabled and timer, each with a plain getter and setter. Both sync tasks, DataSyncTask and SynchDownDataTask, fill a Status from a JSON object. They read optInt("type") into speed, optInt("score") into timer, optBoolean("actived") into enabled and optString("explain") into label. So every call site quietly translates between two vocabularies. StatusListAdapter then switches on getSpeed() for 1 to 7, prints getTimer() as text, and appends getLabel() to an open or close string based on getEnabled(). The names hide what the values are. I'll rename the class to the payload's meaning: type, explain, activated and score. The accessors follow the same pattern, for example getActivated keeps the get prefix for the boolean, as before. I'm spelling it "activated" rather than copying the JSON key "actived", which looks misspelled. The key string itself must stay as it is, because it's what the server sends.

The rename breaks every caller, so the two sync tasks and the adapter need updating in step. The adapter's comments should say types, score and explanation. The string resources with speed_level names can stay for now. Nothing should change at runtime. The adapter still leaves recycled text in place for types outside 1 to 7 and for a null explain, and I'm not touching that here. A test should parse a sample JSON entry and check that each getter returns the matching key's value.